The album popup and several other popups and list adapters still depend on in-project listener and adapter types and on lifecycle hooks whose names are unclear or do not match the XPopup and BaseQuickAdapter libraries the app builds on. The album popup should plug directly into those libraries' own listener types and lifecycle. This keeps popups building and behaving the same, and makes the code readable against the libraries' documentation.

Today AlbumAttachPopupView extends XPopup's AttachPopupView but imports its item click listener from libs.quickadapter and takes a libs.popup ItemSelectListener in its constructor. It also overrides initViews() to find the recyclerView and attach the adapter. The init block fills the adapter with setList before any layout exists, so the hook that finds the view is the only place recyclerView may be read. I am moving to the library's own names: BaseQuickAdapter's OnItemClickListener, XPopup's OnSelectListener for the constructor parameter, and onCreate() as the hook. onCreate() matches what the other popups now override alongside onShow() and onDismiss(). I am not adding another wrapper layer, because that would keep the mismatch.

Changing the constructor parameter type means every caller that builds this popup has to pass an OnSelectListener. Those call sites still need a look. The click handler body also probably calls the listener, and its method signature may differ from ItemSelectListener's, so that needs checking too. The comments about when views exist have to name onCreate instead of initViews. A test should pin down three things. Items given in the constructor appear in the recycler once the popup is shown. recyclerView is not read before onCreate. Tapping a row passes the right position to the select listener.